The background task runs its cursor query through a generic helper in a standalone `dbutil` utility package, apart from the app's own database code. The cursor-query helper should live with the app's database code so BackgroundTask depends on one consistent database layer and the extra dependency goes away.

Right now BackgroundTask, on the branch that must run off the main thread (it calls database.checkNotMainThread() first), gets its Cursor from QueryRunner.query(database, query, false) and then reads ids, releasing the cursor and query in a finally block. The only thing tying this file to the dbutil package is that one call, so I'm pointing it at the query helper on CursorColumns in app.database. It takes the same arguments and returns a Cursor, so the surrounding try/finally and the id reading stay as they are.

This is really a relocation, and I want the new helper to behave the same way for the third argument, which is false here. Other callers of QueryRunner probably need the same switch, and the dbutil dependency can only go once they have moved too. A test should confirm the ids read back are unchanged and that the cursor still gets closed when reading fails partway through.